MainFraActivity and Utils have names that mislead readers. The static accessor ApplicationContext() reads like a type or constructor. A static field called NFCPlayerFragment has the same name as the fragment class it holds. Utils.isShowAppMall looks like a boolean but actually counts key presses. onKeyDown compares against bare numbers 4, 23 and 66. initView casts findViewById results for no reason. I want clear, conventional names and symbolic key codes, with behaviour exactly as today: the Back reset, the four-press app-center unlock, and the page order.

Today MainFraActivity exposes the context saved in onCreate through a static method named ApplicationContext(). FirstFragment, InstallFragment and InstallAdapter all call it. The capitalised noun form looks like a class name at every call site. The static Fragment fields follow camelCase except one, NFCPlayerFragment, which shares its name with the NFCPlayerFragment class. That gives the odd line `NFCPlayerFragment = new NFCPlayerFragment();`. Java resolves it, but a reader has to stop and work out which name means the field and which means the type.

The key handling in onKeyDown has two problems. It tests event.getKeyCode() against literals: 4 for Back, and 23 or 66 for D-pad center or Enter. The comments have to translate those numbers. The counter it increments lives in Utils as isShowAppMall, and Utils' own Javadoc describes it as a run of Center/Enter presses. A name starting with "is" promises a boolean, so `isShowAppMall ++` and `== 4` read wrongly.

The fix is plain renaming, with no change to how anything works. The accessor becomes getAppContext(), following the normal getter convention. The field becomes nfcPlayerFragment, which frees the class name. The counter becomes Utils.appMallKeyCount. The literals become KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are the framework constants with the same values, so the comparisons stay identical. I can also drop the casts on findViewById for viewPager and tabLayout, because the generic return type already infers ViewPager and LinearLayout. I considered wrapping the counter in a method or turning it into an enum-like state. That would change structure rather than naming, so I'm leaving it as a public static int for now.

Everything that uses these names has to move with them. FirstFragment and InstallFragment call getAppContext() for their isNetworkAvailable checks. InstallAdapter uses it for its Toast. MainFraActivityTest resets appMallKeyCount in setup next to current_fragment. The same readability pass also reaches nearby code in Utils and InstallAdapter. getVersionCode returns whether an update is available, so it becomes isUpdateAvailable. The onFocusChange parameter b becomes hasFocus. In InstallFragment, a bare message code 1 gets a named constant and Itemclick becomes setupItemClick. I'll search the project for any remaining reference to the old names, including reflection or string uses, so nothing compiles only by accident.

There are edge cases to keep. The comment about insertion order still holds after the rename. Pages stay 0 cast, 1 wireless, 2 wired, 3 NFC, 4 app center, because the list is still built with nfcPlayerFragment in the fourth position. Utils.current_fragment and the switch in onKeyDown depend on those indexes. The counter still resets on any key other than center or Enter, including Back. So center, Back, center still starts over from 1. The visibility check that stops the app-center page from being added twice is untouched. In initView the app center page is still added only when the APP_MALL_SHARE preference holds APP_MALL_SHOW.

For tests, the existing activity test should keep its meaning, with setup resetting appMallKeyCount. It should pin down the following. Four consecutive center/Enter presses, in any mix of the two, make the app-center tab visible. A different key in the middle resets the count so the unlock doesn't happen. Back sets Utils.current_fragment to 0. A fifth press doesn't add the page a second time. Compiling the fragments and the adapter against the renamed accessor covers the rest.